The JSON helper class that the mappers use to read and write plain fields on Jackson nodes has an unclear, numbered name, JsonUtils2. That name says nothing about its purpose and invites confusion with other JSON utilities. It should be renamed to something that describes its job of working on JSON nodes. Every mapper and codec should be updated so the project still builds and behaves as it does now.

TimeBlockMapper reads "timestamp" and "localDescription" through JsonUtils2.getLongField and getStringField. On write, it puts the timestamp only when it is non-null and writes the description with JsonUtils2.putString, then calls BlockJsonMapper.writeBlockAttributes. Many sibling mappers follow the same pattern: text and phone blocks, game progress, recommendation reason and source, ActionMapper, UriDataMapper and TextCellCodec. The only issue is the helper's numbered name. The behaviour is fine. I'll rename the class to JsonNodeUtils. I considered adding a well-named wrapper that delegates to the old class, but that leaves two names for the same thing, so a straight rename is cleaner.

This is a mechanical change. Every import of unnamed.JsonUtils2 and every static call goes to JsonNodeUtils, with the method names and argument order unchanged. The helper class itself has to be renamed in the same step. I still need to search the whole project for leftover references, including any files that use a wildcard import or the fully qualified name. The existing round-trip tests for these mappers should pass unchanged, and that is enough to confirm the rename kept the behaviour.